Throughout the app, views are fetched with `findViewById` and then cast explicitly, e.g. `(LinearLayout) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want the redundant casts gone from this screen and the other activities and adapters. View lookups should still resolve to the same types, and runtime behaviour should not change.

In this activity, `onCreate` looks up `scan_facebookad`, `scan_progress`, `scan_per`, `scan_ok` and `scanning_textview` inside a try block, and each lookup carries an explicit cast. The same thing happens when `ad_choices_container` is pulled out of `MainActivity.adViewLayout` and when `nativeAdContainer` is fetched before ads are shown. Every target is a typed field or a typed local, such as `LinearLayout`, `ProgressBar`, `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from that target, so the cast adds nothing. The IDE marks it redundant.

The fix is just to drop the casts. I am not switching to view binding or a helper method, because those are larger refactors and the task is to clear the warnings. Inference needs a typed target, so every place I touch has to be an assignment to a declared type. None of them is a chained call that uses the result inline; `nativeAdContainer` is assigned first and then used. Behaviour does not change. A mismatched type still throws `ClassCastException` at runtime, and in `onCreate` that exception is still caught by the surrounding try. The null check on `scan_ok` stays as it is.

The same cleanup runs through `MainActivity`, `AudioplayerList`, the bucket grid adapter's view holders, and probably other screens as well. I should confirm that the compile SDK, and through it the generic signature, is what every module builds against. A build with lint passing and the redundant-cast warnings gone is the real check. A quick smoke test of the scan dialog and its ad container would confirm that the views still bind.